Quadratic path segments come out with the wrong shape when they are turned into the cubic segments this source emits. The start point is used as the first control point and the quad's control point as the second, so curves bulge wrongly. A quad should map to the exactly equivalent cubic.

Right now, for a type 2 (quadratic) segment, the first two parameters copy the previous segment's end point out of params. The offset is i, or i + 4 when the last segment was also type 2. Every later parameter is filled from coords[i - 2]. So the cubic comes out as start, quad control, quad end. That is not degree elevation. A quadratic with start S, control C and end E equals a cubic with controls S + 2/3(C − S) and E + 2/3(C − E), ending at E.

I'll read S from params with the same offset rule, keyed on i % 2 so the x/y pairing holds for all three points. C comes from coords[i % 2] and E from coords[2 + i % 2]. Parameters with i below 2 get the first control, below 4 the second, and the rest get E. I do the math in double and round only once at the end, as the rounded-integer storage requires, instead of rounding the inputs. A test should pin a simple case: from (0,0), control (3,3), end (6,0), the cubic controls must be (2,2) and (4,2) with end (6,0). It should cover a quad following another quad as well as one following a line, so both offset branches run.